DOBActivity, and several sibling activities, call the support library through short opaque method names instead of the documented API. Examples are getSupportFragmentManager().m0(), U0() and g0(tag), and ContextCompat.c(...). These names are hard to read and review. They are also likely to break whenever the library is updated. The code should use the real androidx names for the back-stack count, popping the back stack, finding a fragment by tag and resolving a colour. Back navigation, fragment reuse by tag, the toolbar title colour and location handling should all behave exactly as they do now.

In DOBActivity, onBackPressed checks m0() > 1 and calls U0(), otherwise it finishes. Judging from how they are used, and from the pattern in sibling activities, m0() is the back-stack entry count and U0() pops the back stack. showOffersFragment, showOfferDetails and showTermsAndConditions call g0(tag) to look up an existing fragment before creating a new one, and onLocationReceived calls g0(offersTag) to find the offers fragment. toolbarSetup colours the title with ContextCompat.c(this, R.color.red_color). Other activities in the project already mix these short names with readable ones. EarnedHistoryActivity, for instance, calls getBackStackEntryCount() but still pops with U0(). That mix suggests the short forms are just unclear aliases for the public FragmentManager and ContextCompat methods.

My plan is a direct one-for-one rename, with no logic changes. m0() becomes getBackStackEntryCount(), U0() becomes popBackStack(), g0 becomes findFragmentByTag, and ContextCompat.c becomes ContextCompat.getColor. I am leaving the odd "lookup twice then cast" ternary pattern in the show methods alone. Folding it into a single lookup would be cleaner, but it is a separate change, and keeping the edit mechanical makes review trivial. The same goes for the threshold of more than one entry in onBackPressed. I keep it exactly as it is, so that with one entry or none the activity still finishes rather than showing an empty container.

The sibling files need the same treatment. LotteryActivity, LoyaltyScreenActivity, ProductDetailsActivity, EarnedHistoryActivity, VideoPlayerActivity and OrderDetailsActivity call l(), r(), g(), j(), m0(), U0() and g0(). They should use beginTransaction, replace, addToBackStack, commit and the same lookup and back-stack names. LoyaltyScreenActivity also uses y4 and w4 from a package named unnamed, plus a.launch-style call a(...). These map to ActivityResultLauncher, ActivityResultContracts.RequestPermission and launch. Some activities extend AppBaseActivity or a BaseActivity from that same package, and they should move to ShellBaseActivity. The remaining files that still reference the unnamed package need a look too.

The main edge case is confirming that each rename really matches the behaviour it replaces. If any short name mapped to something else, such as popBackStackImmediate instead of popBackStack, or a different lookup, the timing of back navigation would change quietly. A test should check three things. Back with two fragments on the stack pops to the previous one, and back with a single fragment finishes the activity. Reopening the offers, details or terms screen reuses a fragment already added under its tag rather than creating a duplicate. onLocationReceived calls fetchOffersNearLocation only when the offers fragment is attached and the location is non-null.